On startup the section list can show another list's cached first page. It should show its own last saved first page, so a user opening the app sees the right content until the fresh reply arrives.

Right now SectionMain reads its startup cache from "main_picture_content". After a successful reply with pageNo at 1, it clears items and writes the result back under that same key. SharedPreferenceUtil keeps everything in one "dunkeng" preferences file, so keys share a single namespace. The name suggests the key belongs to the picture list. If that view also reads and writes "main_picture_content", which still needs a look, each list overwrites the other's cached page. The section list then briefly renders picture JSON, or the reverse. The fix is to give the section list its own key, "main_section_content", in both the read and the write. Changing one without the other would break caching.

For the edge cases: a cache saved under the old key is simply not read anymore. On the first launch after the change, getString returns "". The cache path should treat that empty string as no cache, and I should confirm it does. Later pages do not write the cache. A test should seed both keys with different content and check that the section list shows only its own. It should also check that a fresh page-1 reply stores under the new key and leaves the picture key untouched.